On the anchor authentication screen, the header is reachable from the screen's binding only as `commonHead`. That name says which shared header component is used, not what it does on the screen. Several other screens now expose their header as `titleLayout` or `titleBar`, and we want this screen to match. Screen code should reach the header as `binding.titleLayout`.

Nothing else should change. The header must keep its type and position. It must still rebind, report pending work, follow the lifecycle owner and pass on its changes exactly as it does now. The second included section, `authTitleBinding`, must behave as before.

Right now the binding implementation treats the header as its only observed local field. The constructor passes a local field count of 1 to the parent and hands over `bindings[2]` as a `CommonHeadWhiteBgBinding`. It then registers `this.commonHead` with `setContainedBinding`. Everything else keys off that field. `invalidateAll` calls `commonHead.invalidateAll()`, `hasPendingBindings` checks `commonHead.hasPendingBindings()`, and `setLifecycleOwner` forwards to it. `executeBindings` ends with `executeBindingsOn(commonHead)` and then `executeBindingsOn(authTitleBinding)`. `onFieldChange` sends local field 0 to `onCommonHeadChanged`, which sets dirty flag `0x1L` when field id 0 arrives. Flag `0x2L` means a full rebind. `authTitleBinding` is handled in parallel at each of these spots except `onFieldChange`.

The need is naming only. Screen code that wants the header has to write `commonHead`, which describes where the component comes from rather than its role. The other screens being brought in line use either `titleLayout` or `titleBar`. This one should use `titleLayout`. The field is declared on the parent `ActAnchorAuthBinding`, so the rename has to land there first. Then every use in this class follows: the contained-binding registration, invalidation, the pending check, lifecycle forwarding, and `executeBindingsOn`. The comments that name the field also need updating, including the "local field 0" notes and the flag mapping block, so they don't point at a name that no longer exists.

I keep everything except the name fixed. The type stays `CommonHeadWhiteBgBinding`, the slot stays `bindings[2]`, and the local field index stays 0. The dirty flag bits and the constructor order stay the same too, so `invalidateAll()` is still the last call after both included fields are assigned. I could also rename the change handler `onCommonHeadChanged` to match. I leave it alone, because `onFieldChange` calls it by that name and nothing outside needs it. The mismatch is cosmetic, and the other screens being updated keep the same handler name too. The shared header component keeps its name as well, since other layouts include it and this is about what the screen calls it.

A few details matter. Registration through `setContainedBinding(this.titleLayout)` must still happen after the parent constructor has stored the header in the renamed field. Otherwise the child is registered as null and header changes never reach local field 0. The header still has to be invalidated inside `invalidateAll`, or it keeps stale values after a full rebind. In `executeBindings`, the flags are still cleared before `executeBindingsOn(titleLayout)` runs. A header change raised during that call then sets `0x1L` again and is not lost.

Other places have to change with this. The parent class needs its public field renamed, probably together with the include id in the screen's layout. Any activity or fragment that reads `binding.commonHead` must move to `binding.titleLayout`, and I still need to search the project for those uses. The sibling screens are getting the same treatment: statistics and message-disturb move to `titleBar`, while the VIP and relieve-blacklist screens move to `titleLayout`. Their call sites need the same check.

A test should inflate this screen and confirm that `binding.titleLayout` is non-null and is the header from slot 2. It should check that invalidating the header makes the outer `hasPendingBindings()` return true, and that `executePendingBindings()` clears it. It should also confirm that a lifecycle owner set on the outer binding reaches the header. Running the same checks on `authTitleBinding` would show the second include is untouched.